The apply-edits lambda in the crop editor still delegates to ImageEditorKt.EditorSaveContent and imports NavigateAction from the S3 package. Neither matches where the editor's composables and navigation type now live. The lambda should render the editor's top bar from the current editor screen code so that saving and navigating keep working.

Right now ApplyEditsLambda reads its captured states and actions, takes fixed flags from U.b_2.D(1600951) instead of the caller's changed-flags, and calls ImageEditorKt.EditorSaveContent. Neighbouring lambdas in this package are being pointed at EditorScreenKt. EditorScreenContent, for example, now calls EditingViewBottomBar. So this one should call EditorScreenKt.EditingViewTopBar with the same arguments in the same order. NavigateAction has to be imported from app.compose rather than S3.

The target signature probably expects concrete types rather than interfaces. I plan to cast mutableIntState and mutableIntState2 to U.ParcelableSnapshotMutableIntState and the composer to U.ComposerImpl, the same way the sibling lambda casts its arguments. Those casts only hold if the states are always created as parcelable snapshot int states and the composer is always a ComposerImpl. Both still need checking at the construction site. The fixed flags value stays as it is. A test should open the editor, check that the top bar renders, and confirm that the save and back actions fire without a ClassCastException.